Callers across the app get the application context from BaseApplication through a single-letter accessor, a(). The name says nothing about what it returns, so call sites are hard to read and hard to search for. Every call site should use a descriptive accessor instead, with the same behaviour.

In this fragment, the banner's clickable region sets its top edge to the status bar height plus DeviceHelper.dpToPx(50). To get the status bar height it calls DisplayUtil.getStatusBarHeight(BaseApplication.a()). The same static a() call appears all over the app: in SharedPreferences helpers, network checks, toasts, the startup controller and the feedback screen. The name is unclear, and someone reading these sites cannot tell that it returns the application. I want to rename the accessor to getApplication() rather than add a second method next to a(), because two names for one thing would keep the confusion going.

The rename has to cover every caller in one go, or the build breaks. That includes the other files that change alongside this one, and probably more. Call sites such as AdTracker's bare BaseApplication.a(), whose result is not used, stay as they are apart from the rename. The banner rectangle math does not change at all. The compile itself is the main check. A quick run should confirm that the banner stays clickable and that the prefs-backed features still read their data.